The screenshots panel observer on the smart picture screen is hard to read. Every view access casts the activity's binding to ActivitySmartPictureBinding, and visibility is set with bare 0 and 8, so a reader has to remember which number means shown and which means removed. I want this observer, and the matching similar and same picture observers, to read plainly, with typed binding access and named visibility states. The screen must behave exactly as it does now. That includes the summary text and colours, the cover loading, the click handling and the loading indicator.

When the state's summary is non-empty, ScreenshotsPictureObserver shows it in tvPictureScreenshotsResult in a red tone. It then loads the cover into rivPictureScreenshotsCover, sets the activity as the click listener on clPictureScreenshots, and makes the result text, cover, background and arrow visible. When the summary is null or empty, it shows the grey "很干净，未发现" text, keeps the result text visible and hides the cover, background and arrow. Either way it hides pictureScreenshotsLoading at the end. Every one of those accesses goes through an explicit cast, `(ActivitySmartPictureBinding) activity.binding`, and each visibility call passes 0 or 8.

The casts are the main source of noise. They are only needed if SmartPictureActivity's binding field is declared with a general type. They go away only if `activity.binding` is seen as ActivitySmartPictureBinding at compile time. So the first thing I have to do is confirm or change how the activity declares that field, probably by typing it, or its generic parameter, as ActivitySmartPictureBinding. Once the field is typed, I can drop the casts and the import of ActivitySmartPictureBinding from this file. I prefer that to keeping a single cast in a local variable at the top of onChanged. A local would still hide the real type behind a runtime cast. It would also leave the same pattern to be copied into every other observer.

For the magic numbers I use View.VISIBLE and View.GONE, importing android.view.View. View.VISIBLE is 0 and View.GONE is 8, so every call passes the same value it does today. Nothing here ever uses INVISIBLE (4), so there is no third state to get wrong when substituting. The branch condition, the colour strings, the Chinese empty-result text and the ImageLoader.Holder.instance.load call all stay the same. The final hiding of the loading view also stays outside the if/else, so it runs in both branches as before. This is a pure readability change, and I am not touching the branch logic or which views each branch updates.

SimilarPictureObserver and SamePictureObserver have the same structure against their own views (tvPictureSimilarResult, clPictureSimilar, tvPictureSameResult, clPictureSame and so on). I will apply the same treatment to them so the three observers stay parallel. The change to the activity's binding field type affects every file that reads `activity.binding`. Other users of that field probably still cast it, and those casts become redundant but harmless. I should still scan for them so nothing is left that fails to compile or is obviously stale.

A test should pin the visible outcome rather than the wording of the code. With a non-empty summary, the result text shows that summary in the red colour, and the cover, background and arrow are VISIBLE. The panel should also have a click listener. With a null summary and with an empty one, the grey empty text is shown and the result view is VISIBLE. In that case the cover, background and arrow are GONE. In every case the loading view ends up GONE. Running the same checks on the similar and same panels confirms the three observers still behave alike.